When a guest (a shopper who is not signed in) taps the heart on a product card to add it to the wishlist, the analytics event for that action needs to record the user as a guest. Today no test checks this, so a wrong or missing user status on wishlist analytics could ship unnoticed. That would skew reporting that splits guest and signed-in behaviour. The wanted outcome is exactly one tracked status of "Guest" for that heart tap.

The product card heart tests in ProductCardHeartTest start the app for "United States", open the men's listing, and check that hearts exist and that favourites show on the right tab. None of them look at the analytics side. I want a guest's heart tap to be tracked with the user status "Guest", and I want it pinned by a test that drives the real UI rather than calling the tracker directly. That way the wiring from the card's click through to the event stream is covered too.

My plan is to get the AnalyticsEventsSource from Koin right after startup and subscribe to its events stream, collecting each SafeMessage into a list. Then I open Men, click the "Add Oxford Shirt to wishlist" heart, and let the app settle with AppRunner.follow for 3000. The stream probably carries unrelated events such as screen views, so I only keep events whose extras have productId "107" and a "user_status" key. I collect those statuses and assert the list prints as "[Guest]". Comparing the whole list, not just checking that "Guest" appears, also catches a duplicate event or a second event that carries a different status. I should check that 107 really is the Oxford Shirt's id in the fixture data. The subscription has to happen before the click so that no event is missed.